After undoing a stroke and then drawing a new one on the mapping screen, tapping redo still brings the undone stroke back and paints it over the new work. A new stroke should end the redo history, as in any editor, so that redo has nothing to restore and the earlier undone stroke stays gone.

When a stroke finishes, MyView sets isDrawing to false, hides the cursor, wraps the current path in a PathBean, records the stroke, redraws the cache and updates the history index. It never touches undoneList. A stroke undone earlier therefore stays queued, and a later redo puts it back even though the user has drawn since. The fix is to clear undoneList in that stroke-finishing path, before the stroke is recorded. I prefer this to clearing on touch-down because the list then empties only when a stroke is actually committed. Other actions that add to the history probably need the same rule. I still need to check them.

The test loads a blank 160×120 bitmap and draws a horizontal stroke through the middle of the gesture layout. It then taps IvUndo, draws a second stroke 40 px lower and taps IvRedo. It checks two things: canRedo() is false, and the result bitmap's centre pixel at (80, 60) is still fully transparent. The transparency check proves the undone first stroke was not redrawn, not just that a flag changed.